The Logger utility is called through several overlapping names across the codebase: a terse error call, plus separate formatting variants (logf, logFormat). Callers should use one descriptive error method and one log method that takes format arguments, so the logging API reads consistently and is easier to use.

This activity callback logs lifecycle events for the audio session through Logger.e. In onActivityStopped it logs before pausing, and also when a stop is ignored because ignoreNextStop is set. onActivityDestroyed logs before stopIfCurrent and pauseIfCurrent. The short name e is one of several Logger entry points. Elsewhere callers also use logf and logFormat for the same job of formatting a message. I'm consolidating on error for error-level messages and a single log that accepts format arguments. In this file the change is only a rename of the three calls. The tag "AudioPlaySession" and the message texts stay exactly as they are.

I'm renaming rather than adding aliases so the old names can go and no caller keeps the terse form. That means every Logger.e, logf and logFormat caller has to move in the same change. The audio and video listeners, SharkChannel, SharkPushCenter and HtmlFormatter are among them, and Logger itself probably needs its signatures reworked. The session calls pause, stopIfCurrent and pauseIfCurrent are untouched. A compile of the whole project is the real check that no old name remains. A quick test could confirm that Logger.error and the varargs Logger.log emit the same tag and text as before.